TaskDispatcher depends on two identifiers that no longer resolve. The deferred-action class it builds for the project-folder UI update is still referred to by an unclear old name, and ViewState is imported from an unclear package. The file should compile against the current names without changing what it does.

Right now TaskDispatcher imports androidx.camera.core.impl.k1_2 and viewstate.ViewState. In the branch that reads the path from this.second, it posts new k1_2(activity, path, name, 20) through ThreadHelper.runOnUi, and only when manager.activity is non-null. Other call sites, such as ChannelTask and ChannelSwitchCallback, now construct DeferredAction from the same androidx.camera.core.impl package. ViewState now lives in app.transitions, where it holds alpha, translation and scale values. I switch both imports and swap the constructor call. The arguments stay the same, the kind code 20 stays the same, and the null check on the activity is untouched.

The other option is to keep a k1_2 alias, which would leave two names for one class, so I don't do that. I should still check that DeferredAction has a constructor matching (Object, Object, Object, int). I also need to confirm that every use of ViewState in this file fits the new class's public fields. Any test should pin down that kind 20 still posts the project-folder action on the UI thread, and that nothing is posted when the activity is null.